The home adapters reach into Kotlin's collection helpers through an opaque single-letter class. An example is `p.N(0, list)` to fetch the first image. That makes the code hard to read and fragile. These calls should use the readable, public Kotlin collection API, with behaviour unchanged.

Right now HomeBlogAdapter imports `kotlin.collections.p` and reads the first HomeItemImage with `p.N(0, homeItemImage)`. Judging by how the result is used, it returns the element at index 0 or null. The null check on `firstImage` and the comment say `mobile` stays null when the entry is missing. The name `p` is unclear. It ties this file to an internal facade class name instead of the stable API, and readers cannot tell from the call what it does or which argument is the index.

I'm switching to `CollectionsKt.getOrNull(homeItemImage, 0)`. Note the argument order: list first, then index. It returns null for an empty list just as before, so the existing null branch still covers that case. The import changes from `p` to `CollectionsKt`.

The same pattern runs through the other home adapters and click handlers. Each place needs the matching public call: `getOrNull` for indexed access, `sortedWith`, `emptyList` and `toList` for the other helpers. The mapping for any remaining `p` or `r` uses still needs a look.

A test should pin three cases: an empty image list gives a null `mobile`, a null first entry also gives a null `mobile`, and a populated list yields the first entry's `getMobile()`.